Request codes for activity results are scattered through the app as bare numbers, such as 72 for pay order and 63 for coupon selection, and some are even written in hex. It is hard to tell which screens share a code, and it is easy to mismatch a launcher and its handler. These codes should come from one named, shared definition so that callers and result handlers stay in sync.

Right now PayOrderV2Activity launches itself with startActivityForResult using the literal 72, and a comment tells callers to match on it. Its onActivityResult switch handles the coupon picker under case 63. Other screens repeat the same numbers on their own. LessonDetailActivity even checks 0x48, which is 72 written in hex, so nothing ties the launcher to its handlers except the number happening to match. I want one named constant per request code, kept in ActivityHelper, which the project already uses. Putting the constants there, rather than in each activity, lets every caller and handler reference the same symbol. For the pay screen that means RC_PAY_ORDER and RC_COUPON_SELECT.

The constant values must equal the old literals, or results from screens that are launched elsewhere would stop matching. The callers in PayOrderActivity, LessonDetailActivity, PsyEvaluateDetailActivity and ChatDetailActivity need the same replacement. Where a library or an activity already owns a code, as PictureConfig does for 188, I'd reuse that one. A test should confirm that each constant keeps its old numeric value. Behaviour should not change at all.